Several helpers store a computed value in a local variable only to return it on the next line. In the AES helper class this happens in both the decrypt and encrypt methods. This clutter should go, leaving the methods behaving exactly as before.

In the decrypt method, the result of cipher.doFinal(encrypted) goes into a local named original, which is then returned. The encrypt method does the same with doFinal(clear) and a local named encrypted. Neither local is used anywhere else. The same pattern appears in other helpers touched alongside this one, such as the last-row check in CommonItemDecoration. I will return the doFinal call directly in both methods. Key spec creation, Cipher.getInstance(AES_TRANSFORMATION) and init with the block-sized IvParameterSpec all stay as they are.

This is purely a readability cleanup. It changes no bytes in and no bytes out, and no exceptions move. There is nothing else to touch. I am not renaming the locals, because deleting them makes sense only when the expression is returned right away. Any existing round-trip test (encrypt then decrypt yields the original input) should pass unchanged. Such a test is the right thing to pin down.